Two bugs in the STT presenter. The setting-language dialog sometimes is not removed, because the presenter looks for it in the wrong fragment manager. Language detection can also crash when no AI-menu STT process listener has been set. The dialog should close reliably, and detection should never crash.

In removeSettingLanguageDialog, the code calls findFragmentByTag with STT_SETTING_LANGUAGE_DIALOG_TAG on the activity's support FragmentManager. The dialog is probably shown from a hosted fragment's child fragment manager, so the lookup returns null and the dialog stays up. I'll get the activity's fragments, and if the list is not empty, switch to the first fragment's getChildFragmentManager() before the lookup. When the list is empty, it falls back to the activity manager. Taking index 0 assumes the first fragment is the host. That holds for the usual single-host layout, but it is worth checking where the dialog is actually shown. Searching every fragment would be more robust, but more code than the layout seems to need.

Separately, the language-detected callback saves the display language to the "Settings" preferences and then calls mAiMenuSTTProcessListener.onLanguageDetected. It does this even when the listener is null, which throws. I'll guard the call and leave the preference write unconditional. Tests should cover both cases: the dialog is removed when it is hosted in a child manager, and detection does not crash with a null listener while still storing the language.